ActionInvoker still depends on the kotlin.jvm function interfaces and kotlin.Unit. The rest of the discount UI is moving to the project's own callback types, and this class has to fit them so it can be built and passed around with those callers. Its behaviour should stay the same.

Today ActionInvoker implements Function0. It holds a Function1 callback and a MainAction. On each invoke it reads info.action, hands that Action to the callback, and returns Unit.INSTANCE. The neighbouring classes, ToggleEventAction, LayoutCall and MultiCallComposable, are switching to Ce.a_2, Ce.l_2 and Ce.p_2 and return oe.G_2.a as their unit value. If ActionInvoker keeps the kotlin types, it no longer matches what they expect.

I could wrap or adapt the kotlin types, but the other classes simply swap types in place, so I do the same. ActionInvoker implements Ce.a_2, the field and constructor parameter become Ce.l_2, the invoke returns oe.G_2.a, and the kotlin imports go. The logic stays as it is: info.action is still read fresh on every call. Any code that constructs ActionInvoker still needs a look, to confirm it now passes a Ce.l_2. A test should check that invoke forwards the current info.action to the callback and returns oe.G_2.a.